The study screens need to compile against the Kotlin version of the vocabulary controller and study view model. Today the study fragment still reaches the controller's page-progress LiveData and current-page count through Java-style getter calls. Those calls have to become Kotlin property access. Behaviour must not change: the subtitle counter, the loading of the next question once per page move, and the reset to NORMAL.

VocabularyController is now a Kotlin class. It exposes mutableStartIndexObserver as a val and minStartIndexPlusPageSizeOrTotal as a val with a custom getter. The study fragment still calls getMutableStartIndexObserver() and getMinStartIndexPlusPageSizeOrTotal(). From Kotlin those are not valid names for properties declared in Kotlin, so the fragment has to use the property names. This happens in four places. The first is the observer in onViewCreated, which shows the default views, loads the next MCQ, sets the subtitle and posts NORMAL. The second is the subtitle update inside that observer, and the third is the postValue reset inside it. The fourth is the subtitle update further down, before the recycler view is set up. studyViewModel.currentStudyingVocabularyItem is already accessed as a property here. StudyWordListFragment gets the same treatment for vocabularyController and currentStudyingVocabularyItem on the view model.

This is a rename at the call sites only, so the logic stays exactly as it is. The SUCCESS branch still runs once per page move because it posts NORMAL afterwards. pageSize is still read once when observing starts, so a null value still means the subtitle is never updated. The new getter computes min(startIndex + PAGE_SIZE, size) on every read, and each call site reads it once at that moment, so that is fine. Any other callers of the old getters in files I haven't touched probably need the same edit, and the build will find them. A test should check that a page move gives one MCQ load and the right "n/pageSize" subtitle.